In the Mine tab's menu, only the settings entry responds to a tap. Tapping "time off" or "feedback" does nothing. Tapping time off should bring up the player's sleep-timer sheet, and tapping feedback should open the opinion page, so users can reach these features from their profile. "Refer a friend" can stay inert for now.

CouponItemChildClickListener casts each tapped row to SubtitledEntity and switches on its level. Right now only level 4 is handled, and it starts SettingActivity. Every other level falls through the when and does nothing. The menu's doc comment names only level 4, the settings, but level 1 is the sleep timer and level 2 is feedback, so those taps are lost. Instead of building a separate timer UI, I'll reuse the player's PlayerSettingFragment and show it as a sheet on fragment.childFragmentManager, passing putInt("key_type", 0). I still need to confirm that 0 is the timing mode. I expect that fragment to live in the album feature, and that showSheet works from here.

For feedback I'll call openWeb with AgreementUrls.globalConfig?.opinionUrl. The global config may not be loaded yet, which makes that value null. I need to check that openWeb tolerates a null URL rather than crashing. I'll also update the doc comment. A test should check that levels 1, 2 and 4 each trigger their own action, and that taps on the remaining levels do nothing.